The QuickBlox session callbacks in CameraActivity take parameters called "integer" and "map". These names say nothing about what the values are, so anyone reading or later extending these handlers has to look up the SDK interface to learn that they are the remote user's ID and the user info map. Give the parameters descriptive names, with no change in behaviour.

Each QBRTCClientSessionCallbacks override in CameraActivity that gets a user reference names it "integer", and its extra payload "map". That covers onUserNotAnswer, onCallRejectByUser, onReceiveHangUpFromUser, onUserNoActions and onCallAcceptByUser. None of the bodies read these parameters today. They only log, or hang up currentSession with an empty HashMap, or do nothing. So the names cost nothing at runtime, but they mislead anyone who later wants to log who hung up or act on the info the caller sent.

I'll rename them to userId and userInfo in every one of these overrides, so the handlers read the same way. The logic stays as it is. Parameter names are not part of a Java override signature, so the @Override annotations still match the interface, and callers are not affected. The only thing to watch is a local in any of these bodies already named userId or userInfo, which would clash with the new names, or a field with those names, which they would shadow. The bodies here don't declare one, but any field with those names still needs a look. No test needs to change. A clean compile is enough proof.